The login test confirms that a Kakao access token is stored in shared preferences after login. It does not check whether that token also ends up in the app's logs. Tokens should be kept for later use but never written to any log output. The test should fail whenever a logged message contains the stored token.

Today the test reads the "access_token" entry from the "hsp.kakao.auth.pref.key" preferences and only asserts that it is non-empty. Nothing stops a code path from printing the token through android.util.Log, and such a leak would go unnoticed. Robolectric's ShadowLog already records every log call, so I can pull the token into a local, assert it is non-empty, then walk ShadowLog.getLogs() and assert that no item's msg contains it. I pass the message as the assertion text so a failure shows the offending line. Checking for the exact token is better than matching a fixed pattern or a tag, because a leak can appear under any tag or inside a longer string.

The non-empty check has to come first. An empty token is contained in every string, so skipping it would make the scan fail for a different reason. The assertion only holds once the code that logs the token has been changed, and I still need to check which files do that logging. It also assumes item.msg is never null, which is probably true but worth watching. Other tests that rely on log output, like the Unity-tag count in the bridge test, should keep working.